The click router in the app.click package no longer lines up with the rest of the codebase. It imports ToastHolder and ClickDebouncer from packages where they are not expected to live; the shared holder is app.toast.ToastHolder and the debouncer is util.ClickDebouncer. It also reads and writes the holder's last toast under a field name that does not match the holder's current one. The router should build against the current layout and keep its behaviour exactly as it is: same screens opened, same finish and dismiss calls, and the same "replace, don't stack" handling of the invalid-time toast.

The router is a single View.OnClickListener that switches on a case id and casts its target to a fragment, activity or dialog. In the timer branch, when timeActivity.startTime is 0 or less, it cancels any toast kept in ToastHolder, builds a long toast saying "选择时间不能小于1s", stores it back in the holder and shows it. The import lines point at toast.ToastHolder and debounce.ClickDebouncer, and the toast branch uses a field called lastToast. Elsewhere in app.click, sibling listeners already import app.toast.ToastHolder and util.ClickDebouncer, and the holder's field is toast. So this file is probably just out of step and will not resolve as written.

The fix is to point both imports at app.toast.ToastHolder and util.ClickDebouncer, and to use ToastHolder.toast for both the read and the write. I will also update the comment that explains why the previous toast is cancelled, so it names the right field. I don't want to add a compatibility alias on the holder or keep a second ToastHolder in the old package. That would leave two names for one piece of shared state, and the other routers are already moving to the single location.

Several branches declare a local that nothing reads: defaultIndex taken from HomeFragment or UserFragment, DEFAULT_CODE from VipActivity, DEFAULT_FLAGS from WidgetSetActivity, and INITIAL_INDEX from DialogTimeToTime. These reads only tie the router to static members it never uses. I'll drop them rather than check that each member still exists on its class. The same locals are going from SettingsClickRouter, UserMenuClickListener and UserActionClickListener, so the classes stay consistent. Everything else in those branches stays as it is: the Intrinsics.checkNotNullParameter guards, starting ClockActivity and MyWidgetActivity from the fragment's context, handing payment to VipActivity.startPayment, WidgetSetActivity.finish, and the default branch dismissing DialogTimeToTime for any id outside 0 to 11.

The edge case I care about is the toast. The previous toast may be null on the first invalid tap, so the null check before cancel() has to stay. A test should tap with startTime at 0 twice in a row. It should show that the first toast is cancelled, that the holder's toast field ends up holding the second one, and that only one is visible. I'd also pin down that case 10 calls startPayment and that an unknown id reaches the dialog's dismiss. Other callers of ToastHolder or ClickDebouncer under the old packages still need checking before this builds cleanly.